Lookups of enum names from numeric values go through a separate helper, `EnumNames.getName`, across many files. Consolidate them onto the common enum base type's `getName` so there is a single way to resolve enum names. Diagnostic messages, such as the failure text for unhandled symbol pattern types, must read the same as before.

In this symbol pattern code, the unhandled-type branches for cases like 1, 24–29 call `Assert.fail` with a message. The message is the pattern's numeric type followed by its symbolic name, which `EnumNames.getName(SymbolKind.class, pattern.getType())` resolves. The same helper is used for error and diagnostic text all over the codebase: XML writers, tags, prefix lookups, font matching, XSL templates, page tasks, encryption state dumps. I want one entry point for this, `EnumBase.getName(Class, value)`, which takes the same class-plus-value arguments. That makes the switch a drop-in replacement at every call site.

The swap is mechanical. In this file I only replace the helper in both `Assert.fail` messages, and the surrounding `drawHorizontalBar` and `drawSlash` calls stay untouched. Every other `EnumNames.getName` call in the project has to move too, so no caller depends on the old helper. Before removing `EnumNames`, I still need to confirm that `EnumBase.getName` returns identical text, including for values with no named constant and for flag combinations such as the `StyleFlags2` style passed in the font code. A test should check that name resolution matches for known, unknown and combined values.